The database refresh in `DbHelper.refreshDataBaseAsync` calls its reactive chain through short, unclear method names instead of the standard RxJava operators. This makes it hard to read and check against the library. It should use the normal RxJava API and keep the same behaviour: the version check and refresh run off the main thread, then a completion log.

Right now `refreshDataBaseAsync` builds its chain as `Observable.z(1).A(...).J(Schedulers.c()).F(...)`. The `Function` reads `getAppVersionName()` and does the refresh work, and a `Consumer<Object>` logs "正常完成". None of these names says what it does. This module is also being moved to the readable RxJava API, so this method should match. Elsewhere in the module the same letters map to `just`, `map`, `subscribeOn`, `observeOn` and `subscribe`, and `Schedulers.c()` sits where `Schedulers.io()` now goes. I'll use that mapping here and leave the anonymous `Function` and `Consumer` bodies as they are.

I keep `subscribeOn(Schedulers.io())` rather than computation, because the work is database and version bookkeeping, which is blocking I/O. There is no `observeOn` in this method, so the consumer runs on the io thread. It only logs, so that's fine. I should check which `subscribe` overload the old call matched, so that any error consumer stays attached. A test should confirm the refresh runs off the main thread and that the completion log still fires once.